Choosing the RAW photo format should make one shutter tap save a single DNG and nothing else. Only the RAW + JPEG format is covered by a test today, and RAW alone probably still writes an extra JPEG next to the DNG, or at least nothing would catch it if it did. Users who pick RAW expect only raw files, so a tap should give exactly one new DNG and no new JPEG. RAW + JPEG should keep giving one of each.

The existing test builds PhotoProActivity and waits for the viewfinder. It leaves the viewfinder, stores PhotoFormat.RAW_JPEG the way the settings screen would, resumes, and taps single_shooting. It then waits until both the DNG and the JPG counts have grown by exactly one, and the finally block puts the format back to JPEG because the settings object outlives the test. That covers RAW_JPEG only. The RAW capture path probably still needs a look so that it stops producing a JPEG; that fix is in the camera code rather than in this test.

I want the same flow run once per format, so I'll move it into a private helper that takes the format and the expected number of new DNGs and new JPEGs, and keep two thin tests on top of it. Copying the whole body into a second test would only spread the setup and the cleanup around.

The hard part is proving that no JPEG appears. If the wait condition uses equality on the JPG count with zero new files expected, it holds straight away, so the test would pass before a stray JPEG had time to arrive. I'll wait for the DNG count to match exactly and the JPG count to be at least the expected value. Then I'll wait until the shutter button is usable again, which should mean the capture has finished, and only then assert the exact JPG count with assertEquals. A late or extra JPEG then fails the test in both cases. The reset to JPEG stays in the finally block so a failed run can't affect later tests.